In the collection list, the collect/uncollect checkbox can end up showing the wrong state. If adding a collection fails, through a network error or a non-zero status, the box stays ticked. If removing one fails, it stays unticked, and the user gets no message at all. The checkbox should return to its previous state and show a failure toast ("收藏失败" or "取消收藏失败"). Separately, for posts the current user wrote, the "my circle" label is never shown in any of the four item layouts. It should appear whenever the other-circle view is hidden.

The adapter has four item layouts, and each has its own holder (holder, holder1, holder2, holder3). Each one checks whether `userId == list.get(position).getUserid()`. When that is true, it hides `circlr_other` and wires up `line_foot_more`, but it never touches `tv_circle_my`. That view's visibility is left to the layout default, or to whatever state a recycled view last had, so the label for the user's own post probably never shows up reliably. In all four branches I will set `tv_circle_my` to VISIBLE next to the line that hides `circlr_other`. The non-own branch probably needs to hide it again so recycled rows stay right. I need to check what that branch currently does with `tv_circle_my`.

The bigger issue is the collect/uncollect flow. By the time the request goes out, the tap has already toggled the CheckBox, so the UI is optimistic. In the collect method (posting to `Contract.UserCollectionAddCollect`), `onFailure` is empty. The success callback handles status 0 by toasting "收藏成功" and ticking the box. For any other status it only toasts "收藏失败", and the box stays ticked even though nothing was saved. The uncollect method (`getDataAsync`) is worse. Its `onFailure` is also empty, and its switch handles only `case 0`, so a non-zero status leaves the box unticked with no feedback at all.

The fix is to undo the optimistic toggle on every failure path. When collecting fails, whether from a network error or a non-zero status, I untick the box and show "收藏失败". When uncollecting fails, I re-tick it and show "取消收藏失败". For the uncollect switch, that means adding a `default` branch. I will leave the existing handling inside `case 0`, including the data check, as it is. The callbacks run off the main thread, so every new UI change goes through `activity.runOnUiThread`, as the existing success paths already do. To keep each method consistent with itself, the collect side uses `ToastUtils.toastS` and the uncollect side uses `Toast.makeText`.

I considered another approach: disable the CheckBox while a request is in flight and only set its state from the response. That would mean changing how the tap is handled in every layout. The code already follows an optimistic-toggle, confirm-on-success pattern, so finishing that pattern with a rollback on failure is the smaller and more consistent change.

There are edge cases to check. If the CheckBox drives requests through an OnCheckedChangeListener rather than a click listener, calling `setChecked` in the rollback would fire another request. I need to confirm which listener is used. Also, `imageView` is captured when the request is made. If the row has been recycled by the time the callback arrives, the rollback could land on another item's checkbox. This is probably rare, but it deserves a look.

For tests, I would stub the HTTP helper so each outcome can be produced. A network failure and a non-zero status on collect should both leave the box unticked and show "收藏失败". The same two outcomes on uncollect should leave the box ticked and show "取消收藏失败". Status 0 should keep its current behaviour. For each of the four item types, a post owned by the current user should show `tv_circle_my` and hide `circlr_other`.